The alarm send thread can miss wakeups. If an alarm is signalled while the thread is already draining the queue or connecting, that signal is discarded, and the new alarm sits unsent until some later, unrelated signal arrives. Every signal that arrives after a wakeup must cause another pass.

Right now run() waits on wakeup.waitTrue(), then tries to connect and send queued alarms, and only at the very end of the loop replaces wakeup with a fresh Condition. Anyone who signals during the connect-and-drain phase sets the old condition, which is already true. That condition is then thrown away. So an alarm queued after the drain has started, but before the replacement, gets no pass of its own. It can stay stuck indefinitely.

I'll move the replacement to right after waitTrue returns and before the queue is touched. A signal that arrives after that point lands on the new condition, and the thread loops again. A signal that arrives before it is covered by the drain that follows. Signallers run on other threads and read the field, so I'll make wakeup volatile; that way they see the new object without extra locking. Signallers that still hold the old reference may race at the swap, and that still needs a look. A test should queue an alarm while a send is in progress and check that it gets delivered without a further signal.